The shared helper that returns strings from the native string table by index has an unclear name, and some screens reach it through a differently named class. Callers should use one readable name everywhere so lookups like the standing-order error messages are easy to follow.

Right now `bindStandingOrder` calls `NativeBridge.g_rlJZS4` three times. It takes the default message from index 17219, then compares `getErrorCode()` against indices 17220 and 17221 to pick one of the two resource messages. Other callers work the same way: query-parameter keys, format strings, log messages and a bundle key. Some files, such as `StandingOrderDetailsViewModel` and `AuthInfo`, import `tHDlkreg` and call the same method through it. The behaviour is fine. The problem is that neither the class name nor the method name says what it does.

I'll do a straight rename to one class and one method name across every call site, keeping all indices as they are. A thin wrapper would leave two names for the same call, so I'm not adding one. Nothing else should change: the null error code still throws on `equals`. The declaration also has to change. If it is bound to native code, that binding needs a look. The check is that the project compiles and each index still returns the same string.